Serializing an XmlElement writes attribute values and text content verbatim. An ampersand, quote or angle bracket therefore produces XML that will not parse back, and a null attribute value is printed as the word "null". Converting a parsed Document also breaks when a comment or doctype comes before the root element. Output should always be well-formed, with a null attribute written as empty, and conversion should find the real root element.

The element serializer appends attr.getValue() and element.getValue() straight into the buffer. A value like "brisavan & co" comes out unescaped, and a null attribute becomes the literal text null. XmlUtil already has xmlFormatString, so I will run both attribute values and text through it and write a null attribute as an empty value. That is simpler than guarding callers in setAttribute. For the DOCUMENT_NODE case, convertToXmlElement takes root.getChildNodes().item(0). That node is a comment when the input starts with one, so the root is missed. Document.getDocumentElement() is the direct, correct lookup and makes no assumptions about node order.

Two smaller issues come up in the same area. removeChild leaves an empty list in childMap, so a lookup by that name probably still treats the name as present. I will drop the entry once its list is empty. buildDocument also skips in.close() when parse throws, so I will move the close into a finally block. On the test side, ELEMENT's expected text changes to "&amp;". The server test should set a null "note" attribute, so the count becomes 2 and the output shows note="". It should add a path child containing quotes and brackets and check &quot; &lt; &gt;. Finally it should parse "<!-- c --><server/>" and confirm the converted name is "server". PRUNED_DOM does not change, which suggests the DOM dump is a separate path.